The shared-note list for an epub no longer compiles against the pull-to-refresh/load-more list view. Its footer setup, next-page callback, and load-state checks use names the view no longer provides. The fragment should build again and keep working: refresh, next-page loading, and footer tips should behave as before.

Right now EpubSharedNoteListFragment calls enablePullToRefresh on the list view during setup. It overrides onLoadNext in its LoadNextPageListener. In the posted runnable it checks isLoadingMore and falls back to setRefreshing(true, null). The list view's API now exposes setFooterMode, onLoadNextPage, isLoadingMoreData and updateFooterTip. ShareCommonLogListFragment is being moved onto those same names, so I align this fragment with that usage. I won't keep private aliases.

The runnable's logic stays the same. If there is more data and no load is running, it calls loadNextPage. Otherwise it updates the footer tip with true and null, matching what the sibling fragment does when a next-page load ends. Other callers of the old names probably remain and still need a search. A test should check that pull-to-refresh still fires onRefresh, that reaching the end calls loadNextPage, and that the footer tip updates when no more data remains.